The row holder classes in SentiNewsAdapter2 and WeiboAnalyAdapter are named ViewHolder2. The "2" suffix says nothing about what the class does and looks like a leftover. Each holder is an inner class scoped to its own adapter, so the plain name ViewHolder is wanted in both, for consistency and readability. Behaviour must stay exactly the same.

In SentiNewsAdapter2, getView declares its holder as ViewHolder2. On reuse it casts convertView.getTag() to ViewHolder2. Otherwise it inflates list_new_senti, builds a new ViewHolder2 from the view and stores it with setTag. The inner class ViewHolder2 and its constructor hold all the findViewById lookups. WeiboAnalyAdapter has the same pattern with its own ViewHolder2 and item_analy_weibo. Nothing about either class needs the suffix. Both are nested inside their adapter, so each name is already qualified by its outer class, and plain ViewHolder will not clash between them.

This is a pure rename, so I change the class declaration, the constructor, the local variable type, the getTag cast and the new expression in both adapters. The fields, the fully qualified com.xd.publicopinion.yqt.R ids, the layouts and the bind logic stay as they are. Both classes are public, so something outside the adapters could refer to SentiNewsAdapter2.ViewHolder2 or WeiboAnalyAdapter.ViewHolder2. I should search the project for such references, and for any other class nested in these adapters already called ViewHolder, before relying on the compiler. No new test is needed beyond a clean build. A check that scrolling still recycles rows without a ClassCastException from getTag would confirm the cast and the tag agree.